In the file-tab shortcut flow, the local ShortcutManager is named `shortcut`, although the code also handles a shortcut info object. That makes the pinning code harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

In the branch that builds a pinned shortcut, the code fetches the system ShortcutManager into a local called `shortcut`. It builds a ShortcutInfo named `info`, then calls `shortcut.isRequestPinShortcutSupported()` and `shortcut.requestPinShortcut(info, null)`. Read together, "shortcut" and "info" suggest the wrong thing: the first is the manager and the second is the actual shortcut. I'll rename the local to `shortcutManager`. That matches its type, and the same kind of cleanup is being done nearby, such as the `createShortcutView` and `addFolderListener` renames in the folder tab.

This is a pure rename of a method-local, so the declaration and its two uses are the only places to touch. Nothing outside the method can refer to it. Behaviour does not change: when pinning is unsupported, still no request is made and no toast appears. When it is supported, the request and the "File Created Successfully" toast happen as before. No new test is needed beyond a clean compile and the existing shortcut-creation checks.